The home menu test's check that an empty live list shows no dialog does not test that. It expects one shown dialog, and that count comes from the home menu dialog opened earlier in the same test. The test should prove that no dialog appears.

Right now homeMenuOpensScreens builds a MultiModeController for HomeActivity with kind 14 and calls setupViews. It asserts that tertiary is a showing Dialog, then selects item 4 and expects SearchActivity to start. Later it calls setupViews on kind 13 for a CallbackActivity and asserts that ShadowDialog.getShownDialogs() has size 1. Shown dialogs are kept for the whole test, so that single dialog is almost certainly the earlier home menu one. The check would pass even if the live list showed nothing, and the intent its comment states is hidden.

I could snapshot the count before the live list step and compare afterwards. It is simpler to drop setupViews and the tertiary assertion from the home menu part, call onItemSelected(4) on a fresh controller, and assert that the shown dialog list is empty. I still need to confirm that onItemSelected(4) starts SearchActivity without views having been set up. That also costs the check that the home menu's tertiary dialog shows, so that check probably belongs in its own test. The test should pin down three things: the search screen starts, secondary is set for each kind, and no dialog appears for an empty live list.